On the Airtel sender registration screen, when one of the network calls comes back with a non-success HTTP response, the loading dialog stays on screen behind the "Please contact our support team Northwind" message. The user is left looking at a spinner that never goes away. The loader should be dismissed whenever that error message appears, in every request path.

In four places in AirtelSenderRegister, the response callback checks whether the response succeeded. In the else branch it shows the fixed support message through showMessageOKCancel, and two of those branches also log a Firebase event ("airtel_sender_registration_post" and "fino_sender_registration_post"). None of these else branches calls viewDialog.hideDialog(). The progress dialog started for the request is therefore probably never dismissed on that path and stays stacked under the alert. The success paths probably dismiss it somewhere in their own branches, which would explain why only failures leave it behind.

The fix is to call viewDialog.hideDialog() at the start of each of the four else branches, before the Firebase logging and the alert. That way the loader is gone before the message is shown. I could move the hide call to the top of onResponse, but that would change the success paths, and those may depend on the dialog staying up while they parse the body. It is also worth checking whether the onFailure callbacks already hide the dialog. A test should force a non-2xx response for each request and assert that the loader is dismissed and the support message is shown.